The pause-state text path factory has moved. The "vanish on the first frame" check in MainContentTextPathFactory still refers to the old PausedTextPathFactory type through its old import. It needs to recognise the relocated pause factory so that the transition out of a paused timer keeps behaving correctly and the module compiles.

Today MainContentTextPathFactory imports app.timer.view.textpath.factory.pause.PausedTextPathFactory. It uses it in an instanceof chain, next to CrossfadeTextPathFactory, MainContentTextPathFactory and ResumeTextPathFactory, to decide that a predecessor factory vanishes on the first frame and return early. The composite pause factory now lives at app.timer.pause.path.PauseTextPathFactory, and ContentDrawable imports it under the alias CompositePauseTextPathFactory. So the old reference has to point there.

There is a second class with the same simple name, PauseTextPathFactory, in app.timer.view.textpath.factory, and ContentDrawable imports that one plainly. Because of this I write the fully qualified name inline instead of adding an import, so the check reads without doubt as the composite pause factory. ResumeTextPathFactory already sits in app.timer.pause.path and keeps its import. It is still worth checking whether the plain PauseTextPathFactory should also vanish on the first frame. A test should confirm that a main-content factory following a composite pause factory skips the crossfade from it.